Tests that load reference rail yards each declare their own no-op event subscriber and then wait on whatever stored state they happen to expect, such as a non-empty yard list or a particular version. The wait should end when the request actually completes, and this should be shared across tests rather than copied.

In SelectionRulesTest, selectionIsClearedWhenTheTrackChanges calls requestReferenceRailYards with a YardsSubscriber whose onEvent does nothing. It then polls until getStoredReferenceRailYards is non-empty. SupportJobsTest repeats the same pattern with its own copy of the subscriber, but it polls on the data version being 7 or on the stored yards being non-empty. Each test guesses its own completion condition. A test that expects an empty or unchanged result would either hang or pass too early.

I'll move the subscriber into DraTestCase and have onEvent set a loaded flag when ReferenceDataRequestCompletedEvent arrives. A protected loadReferenceYards(identifier) will issue the request and wait until that flag is set. Each test in SupportJobsTest then turns its old wait condition into a plain assertion after loading, for example the version equals 7 or the yard count equals 2. That means a wrong result fails clearly. Here the local subscriber class goes away and the test just calls loadReferenceYards("yards").